Calling setInputType with the phone type more than once on CompoundEditText registers the phone-formatting text watcher again on each call. The same watcher then runs several times per keystroke. Repeated calls should leave exactly one phone watcher attached, so that formatting behaves the same however often the input type is set.

Right now, setInputType creates textWatcherPhone lazily when the type is InputType.TYPE_CLASS_PHONE and then unconditionally calls addTextChangedListener. The field is reused, so on a second phone call the same instance is added again. The listener list probably allows duplicates, which would make the watcher fire once per registration on every edit. The non-phone branch already removes the watcher when it exists. I could track registration with a boolean flag, but a matching removeTextChangedListener just before the add is simpler and needs no extra state. Removing a listener that is not registered is probably a harmless no-op, so this covers the first call too. The doc comment needs updating so it describes registering the watcher once.

The non-phone branch and its 256-character cap stay as they are. A test should call setInputType with the phone type several times and confirm that a single edit triggers the formatting only once. It should also switch from phone to another type and back, checking that exactly one watcher ends up attached.